The anchor's "more" panel in the live studio shows a grid of actions: beauty, mic, flashlight, camera flip, share, screenshot, private letter, gift effects, switch to paid, open to public, change price, grab seat and warehouse. Every tile is built with no icon, so the grid is a set of bare text labels. It is hard to scan and looks unfinished next to the rest of the studio UI. Each action should show its own icon. Visibility, on/off state and unread badges should work exactly as they do now.

Today `buildItems()` in `MoreActionAnchorDialog` returns a list of `AnchorMoreItem`s and filters out those whose `visible` flag is false. The values come from the builder: `screenCaptureEnabled`, `permissionSwitchEnabled` and `openPermission` decide visibility. `micEnabled`, `flashlightEnabled`, `giftAnimationEnabled` and `grabSeatEnabled` set switch state. `unreadCount > 0` drives the badge on the private letter tile. The first constructor argument is an icon resource id, and every item passes 0. The adapter probably either skips a 0 drawable or sets an empty image, so the panel ends up text-only. That is the whole problem: the data model has an icon slot, and nothing fills it.

The fix is to pass a real drawable for each of the thirteen items. The drawables belong to the live studio module, so this file needs that module's `R` class, `com.lorvedor.module.livestudio.R`. One alternative is to map `AnchorMoreActionType` to a drawable inside the adapter at bind time. That would split one tile's description across two places, while label, type and flags are already declared together here. Keeping the icon beside the label in `buildItems()` keeps each tile described on one line. It also leaves the adapter generic.

I name the drawables consistently with an `ic_anchor_more_` prefix plus the action: beauty, mic, flashlight, camera, share, screenshot, letter, gift_effect, to_paid, to_public, price, grab_seat, warehouse. They are new assets and have to be added to the module's drawable resources. I still need to check that the resource package really is `com.lorvedor.module.livestudio`. If this class lives in a module with a different namespace, the import would resolve to the wrong `R` and fail to compile.

Edge cases. The switch items (mic, flashlight, gift animation, grab seat) carry an on/off state. I need to check how the item layout shows that state. If it relies on tinting or selected state, single-state icons are fine. If designers expect separate on and off artwork, the drawables should be selectors keyed on the selected or activated state rather than plain images. Separately, the badge on the private letter tile overlays the icon, so I should confirm it still sits correctly once an image actually takes up space in the cell. The `filter { it.visible }` step and the order of the items do not change, so hidden actions stay hidden and grid positions are the same as before.

Beyond the drawables, I need to look at the item layout and the adapter's bind code. Something has to load `iconRes` into an `ImageView`. If the bind currently ignores the field, or guards it with a zero check that hides the view, that code needs adjusting. Otherwise the icons won't appear even with the ids passed. The `ImageView` sizing in the grid cell may also need fixed dimensions so that vector drawables of different intrinsic sizes line up.

For tests, a unit test on `buildItems()` should assert two things for each `AnchorMoreActionType` that appears. The icon id is non-zero, and it is the expected drawable, so no two actions accidentally share the wrong icon. The visibility filtering driven by `screenCaptureEnabled`, `permissionSwitchEnabled` and `openPermission` should still drop exactly the items it dropped before. A UI or screenshot check of the panel would confirm that icons render and that the unread badge on the letter tile stays visible.